Avatar thumbnail sizes are read from an AvatarConfig helper that is imported from several different packages across views, adapters and dialogs. All avatar loading, including the live-view animation avatar, should take its size from the shared size constants in xchat_core. That keeps sizes consistent and in one place.

DynamicOnLiveView currently asks AvatarConfig.getAvatarSize() for picSize. When the gift SVGA path is active, it uses that value as the side of the square, circle-cropped Bitmap it fetches through Glide and places into the animation. The same helper is imported as config.AvatarConfig here, but as avatar.AvatarConfig or fb.AvatarConfig elsewhere. That spread is the real problem. xchat_core already exposes head-portrait size constants in its SizeConst file, so I'll point every caller at those instead.

This is a medium-sized avatar, so I'm choosing the medium head-portrait constant. From Java that means calling SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT(). Kotlin callers can import SIZE_MEDIUM_HEAD_PORTRAIT directly. The one call site that used the smaller getSize() should map to the small constant. I need to confirm that the medium constant has the same value getAvatarSize() returned, or the thumbnail resolution changes. The comment that names the size source has to be updated too. A test should check that the thumbnail request uses the medium constant for both width and height.